Deleting a business card from the menu on its row in the business tab of payment settings does reach the server. The card goes away and the page falls back to its empty state. But a dialog shown during the removal stays on screen afterwards, so the user is left facing a stuck overlay over a page that has already finished. After a removal, the empty business page should show with nothing left open on top of it.

In `BusinessSettingsLoadCoroutine` the invoke step calls `presenter.viewState.showLoading()` before evicting the cache through the interactor's scope. It then calls `presenter.viewState.hideProgress()` before looking at the result. The comment there says progress is hidden before the result is checked so that it goes away on every outcome, and that only holds if the show and hide calls are a pair. `showLoading` and `hideProgress` probably do not pair: `showLoading` likely brings up an indicator, possibly a dialog, that `hideProgress` never dismisses. That would explain the dialog left over from the removal. The smallest fix that keeps the every-outcome guarantee is to call `showProgress()` so it matches the existing `hideProgress()`. The other option is a matching hide for `showLoading` on each outcome, which would spread the cleanup into several places. I still need to check the view-state implementation to confirm what each call actually shows.

For the test, I seed one business card, 4141 with number "CORP-41D", on the account and clear the other accounts' cards. I open payment settings, switch to the business tab, and wait for the card to appear in the list. Then I tap its `business_card_more` button, pick the menu's second row (delete), and confirm in the dialog that follows. I wait until the server's card list is empty and `button_primary` is shown, then idle a few more times so late UI work settles. The test then checks that the latest dialog is no longer showing. That covers only the most recently shown dialog: the confirmation, or a progress dialog if one opened after it.